The navigation routes class no longer matches the rest of the app. The shared navigation callback helpers have moved into named packages under new names, and several screen entry points (forum topics, reply, new topic, history, my posts and bookmarks lists, followed overview, cache, feedback) were renamed in their own files. As a result, this route table points at names that no longer exist, and the build fails. Every route should again resolve to the same screen with the same callbacks and arguments, so that navigation behaves exactly as it did before the reorganisation.

This class is a single Function4 that switches on a case number. Each branch follows the same remember pattern. It calls composer.h(navController), reads composer.K(), and builds a new callback object only when that check reports a change or the empty marker P.l_2.a comes back. It then stores that object with composer.e0 and passes the callbacks into a screen composable. The callbacks are small classes built from navController plus an integer, and that integer picks which navigation action runs. One variant also takes fid.

The problem is that the references are stale, not that the logic is wrong. The helper classes this file builds now live in app.forum under new names, and the screen functions on TopicScreens, PostComposeKt, HistoryUi, FollowScreensKt, CacheScreenKt and AdFeedbackComposables were renamed. Other files already point at the new locations. The dispatcher now constructs this class as app.navigation.ForumRoutes. So this file has to follow the new names or the module will not compile.

I will import app.forum with a wildcard rather than one import per helper. This file builds four different helper types dozens of times, and a wildcard keeps the header short. Single-type imports and classes in app.navigation take precedence over a wildcard, so it cannot silently replace an existing explicit import. The real risk is a clash with another wildcard import, and I still need to check that. I will leave the local variable names such as errorInfo26, heightBridge2 and drawerItem13 as they are. Renaming them would enlarge the change without affecting behaviour, even though they no longer echo the type names.

The delicate part is keeping everything except names identical. Every integer passed to the callback constructors must stay exactly the same, because each one selects a specific navigation target. Swapping 26 and 27, or 2 and 3, would still compile but send users to the wrong place. The same applies to the two repliesList calls. The "我的帖子" and "我的收藏" strings, the tab argument, and the trailing 438 and 192 must stay untouched. So must the 0, 56 and 0, 32 pairs on the two new-topic calls and the 0, 2 versus 0, 0 pairs on the two feedback calls. The cast to Function0, Function1 or Function2 at each call site also has to remain valid for the renamed helpers. That holds only if they still implement the same function interfaces, which I need to confirm in app.forum.

Beyond this file, I need to check two things. Any remaining caller of the old screen function names would break the same way. I also need to confirm that the helper classes' constructors keep the (navController, int) and (int, fid, navController) shapes used here. The dispatcher already refers to this class by its new name, so nothing else should still construct it under the old one. That is probably worth a quick search all the same.

For testing, a build that compiles is the first gate, but it cannot catch a mismatched discriminator. A navigation test should open each route handled here and assert that the expected screen appears. These include forum topics, reply, new topic with and without a preset forum, history, my posts, bookmarks, followed overview, cache and feedback. The test should then trigger the back and navigate callbacks and check that the nav controller lands on the same destinations as before. The preset new-topic route should also be checked to confirm it still passes fid and falls back to an empty name when none is stored.